After a boost or an undo-boost finishes, two things are left hanging. The success sound's media player is never released once it stops playing, so every run leaks one. The progress dialog can also start the next run part-filled, because the final step's update can land after the reset to zero. Each run should release its sound player and leave the progress bar empty for the next run.

At present both worker threads in DaldelorBoosterActivity set m_progStep to 0, dismiss m_progDiag, call setProgress(0) straight from the worker, then apply the volumes. The last step's progress update is probably still queued on the m_updater handler at that moment, so it can run after the reset and push the next run's starting progress above zero. I'll post the reset to m_updater so it queues behind that update. Both the boost path and the undo path need this. For the sound, SetMaxAudio and SetDefaultAudio each create a MediaPlayer and start it without keeping a reference. Adding a completion listener that releases the player keeps each player's cleanup with its own playback. The activity doesn't have to track the player.

The BoostTest assertions have to get stricter to match. Right now assertSoundPlayed accepts STARTED or PLAYBACK_COMPLETED. It should require the END state, which proves the player was released once playback completed. In both the boost test and the undo test, right after the progress-message check, I'll assert that m_progDiag.getProgress() is 0, so the next run starts empty.